The desktop window test harness is fragile. A test that calls into the game from code already running on the render thread blocks until a timeout. If the game exits or stops answering, later calls can wait far too long, or the render thread can stall. Sound effects swapped out by other tests in the same JVM are not restored. Reading one pixel copies and flips the whole frame. Tests also need a supported way to reach the running game's states, such as its menu and map screens, without touching the engine directly. The harness should fail fast and clearly, and work for the new menu, map and battle tests.

Today `GameWindow` hands work to the render thread through two `SynchronousQueue`s. `call` offers a command for up to 600 tries of 100 ms, then polls for an answer the same way. `pump` answers with `answers.put`, and `tick` does too, so the render thread blocks until someone takes the answer. If a caller has already given up, the render thread waits forever. And if `call` runs on the render thread itself, for example a nested `on(...)` inside test code that is already running there, nobody is left to take the command. It just spins until the timeout. The engine is also a public static, so tests reach into it freely.

I'll keep one pending exchange at a time, since `call` stays synchronized, but switch to `LinkedBlockingQueue`s. `add` never blocks, so the render thread can always post its answer and move on. The caller then waits up to 1200 polls of 100 ms, about two minutes. If no answer comes in that time, I record a `died` so the window counts as hung and every later call fails at once with "the game window stopped". Otherwise one stale answer could be paired with the next command. I could instead fix the old offer/put timeouts, but a render thread that can block on a handoff is the real defect.

For re-entrancy I'll remember the window thread. When `call` sees it is already on that thread, it runs the code directly. Asking for frames there can never work, because the frames would need the same thread to loop, so it throws `IllegalStateException`. Startup gets the same care. The wait for `engine` becomes bounded, and a normal return from `Lwjgl3Application`, meaning the game called exit, now sets `died`. Callers then see that the game ended instead of timing out.

Sound is the other cross-test leak. `pump` already restores `Gdx.app`, `files`, `audio`, `Engine.instance` and `MenuScreen.game` before each command. `SoundPlayer.sounds` can be replaced by other tests too. So I'll capture `soundNames` and `sounds` once the engine is up. Before each command, if `SoundPlayer.sounds` is no longer the game's own, I reload the sounds from the saved names and take the new object as the reference. It is an identity check, so this is cheap on the common path.

Pixel reads currently call `frame()`, which sets `glReadBuffer(GL_BACK)` twice, copies all 480x800 pixels and flips them row by row, all to return one value. Under Xvfb with Mesa, the back buffer still holds the last frame after the swap, so the read-buffer call is unnecessary and the `GL11` import can go. `pixel` will read a single 1x1 pixmap at (x, 799 - y) and convert RGBA to ARGB as before. `shot` keeps the full copy and flip inline and disposes both pixmaps.

I'll make `engine` private and expose the running `GameApp` through an accessor that goes through `on`, so it reads on the render thread. The new menu, map and battle tests use this accessor. Tests should pin down several things. A nested `on` inside `run` returns normally, and frames requested inside it throw. `pixel` agrees with the corresponding point of a `shot`. Sound effects still play after another test swaps `SoundPlayer.sounds`. A game that exits makes the next call fail promptly.